The my-balance reward list still calls the old connectivity-check and toast helpers, and those no longer match the consolidated corelib utilities the other screens now use. Tapping an item should still open the detail page when online and show the no-network toast when offline.

Today, when showType is 0, the item click handler in MyBalanceRewardFragment asks NetworkUtil.isConnected whether the device is online. If it is, the handler builds a one-item list from the tapped MaterialItem and opens DetailNavigator with AnalyticsKeys.SOURCE_MY_BALANCE. If not, it calls ToastUtils.showToast with personal_center_no_network. The corelib NetworkUtil now exposes isNetworkAvailable, which returns false for a null context or a missing active network. The search result views and MainVideoFragment already call ToastUtils.show, so this fragment has to move to the same names.

I am only swapping names, not restructuring anything. The navigation path and the one-item list stay as they are. It still needs a look whether this file's AppContext import matches the com.dalneno.corelib.app package that the other files now use. A test should pin down that a tap opens detail when the active network is connected, and that a tap toasts instead when it is not.